When the speaker-connection screen is recreated, for example after rotation, the connection countdown does not carry over. Instead it restarts at the full 120 seconds. A timer that had already run out can also be restored as expired. On recreation the host activity also stacks a second copy of the connect screen. After recreation the countdown should resume where it left off, and an ended countdown should start fresh.

In onActivityCreated-style setup, ConnectSpeakerFragment already reads "saved_time_out" from savedInstanceState and passes it to presenter.setRemainingSeconds, falling back to timeoutSeconds. Nothing ever writes that key, though, so the restore always gets the 120-second default. The fragment is told the remaining time through onRemainTimeChanged, but it returns early when not added and keeps no copy of the value. I'll keep a remainSeconds field, starting at timeoutSeconds, and update it in onRemainTimeChanged before the isAdded check so updates that arrive while detached still count. onSaveInstanceState will put it under the same key. I'm keeping the existing key and the presenter call rather than having the presenter persist its own state, because the read path is already built around that.

On restore, a saved value of 0 or less means the countdown had ended. In that case I skip the setRemainingSeconds call and leave the presenter at its default, which I assume is the full period. I still need to check that assumption. ConnectActivity also needs to add the fragment only when savedInstanceState is null. Otherwise the restored fragment gets replaced by a fresh instance, so the restored countdown is thrown away, and the back stack grows. A test should check three things: the saved value round-trips, a value of 0 leads to a full restart, and recreation leaves exactly one fragment.